Three robustness gaps in page loading and line drawing need closing. A page script with one shape that has no coordinates should skip just that shape and keep loading the rest of its layer. A page embedded without a PAGE parameter should still start and show an empty canvas. A thin dash-dot line whose dash runs past a short first edge must still draw its dot on the next edge instead of losing it. These come up with hand-edited scripts, minimal embeddings and short polyline segments, and each currently gives a broken or wrong page.

On the applet side, getData passes the PAGE value straight to strFNm.startsWith("http://"). With no parameter that value is null, so startup fails. I'll treat null like an absolute http location: return false and reset the cursor to DEFAULT_CURSOR, which the early return and the decode-failure path currently leave on WAIT_CURSOR. The shape and dash-dot problems are in the loader and in GSUtil.dashDot, which I still need to read closely. My guess is that loadSym trips over a Rect with no coord and drops the whole layer. For dashDot, I suspect that when a dash carries from one edge into the next, the leftover length resets or skips the dot segment.

I'd rather fix each place narrowly than add a generic catch around loading. A catch would hide the one bad shape but could also throw away the shapes after it. The right behaviour is to leave out only the shape without coordinates and keep its siblings in order. For dashDot, the pattern state (which segment is active and how much of it remains) has to carry across edge boundaries exactly, including when a segment ends precisely on a vertex.

The tests need to pin these down concretely. First, a layer with a coordinate-less Rect followed by a Rect with coord=(1,2,3,4) loads one symbol, and its strName is "r". Second, a web copy with the PAGE param stripped still gives a showing applet. Third, a polyline from x=0 through 5 to 17 at width 1 (dash 10, blank 4, dot 4) leaves x=12 unpainted in the blank and paints x=15 in the dot on the second edge. The dot is clipped at the polyline's end at 17, so 15 is a safe pixel to probe.